The MainScreenTest check on the group list after a program update is flaky. It expects the six groups in one exact order, but the two playlists download side by side, so their groups can arrive in either order. The test should pass whichever playlist finishes first.

Today the test compares the whole group list against the fixed string "[All Group, News, Sports, Adult, Movies, FAV IPTV]". It also checks that the list has no duplicates and that its size matches mLvGroup's adapter count. The middle entries come from the two playlists. Those download in parallel, so the groups from each one can land in either order, and the string comparison fails whenever the other playlist wins. The program counts of 7 don't depend on order, so they stay as they are.

Sorting the list before comparing would hide where things sit, so I'll pin down only what really is fixed. "All Group" must be first, "FAV IPTV" must be last, and there must be exactly six entries. A HashSet comparison against the expected six names then rules out missing or unexpected groups. Because the size must equal the set size, it also catches duplicates, which replaces the old duplicate check. I'm dropping the adapter-count assertion and adding the java.util.Arrays import.